The news list adapter in the "me" module no longer builds. Its imports point at packages that do not resolve in this project: the Baidu feed-ad classes, the image loader, the colour helper and the recycler holder base class. The adapter also calls an image-loading method under a name the project's loader does not provide. It should compile against the real Baidu mobads SDK and the project's own utility and base classes. The news feed, its single- and multi-image items and the inline Baidu feed ad should keep working as before. The video detail screens are being moved to the same imports.

Right now NewsAdapterV2 takes its feed-ad types from app.ads.baidu.feed.api: AdParams with its AdParamsBuilder, AdRequestCallbacks with its nested AdRequestCallback, and BaiduNativeAd with its InteractionListener, PrivacyListener and DislikeListener. It takes ImageLoader from app.util.common.image.load, ColorUtil from ui.theme.style.color, and BaseRecyclerHolder from com.valrabex.wrapper.base. None of these resolve in this project, so the file cannot build. The adapter logic around them is sound. A single-image item writes its title into tv_article_details and loads cover_image.get(0) into iv_news_four. A multi-image item loads at most three covers into the collected views. The ad slot builds request parameters, asks for a feed ad, keeps the first result on the item as bdAd, binds listeners and binds the activity.

The fix is to point each type at the class that actually exists. The ad types come from com.baidu.mobads.sdk.api. The request parameters become RequestParameters, still built through AdParamsBuilder with the same setConfirmPolicy(1) and the same addExtra entries. The loader becomes BaiduNativeManager, constructed with the context and adKey and called through loadFeedAd. The callback becomes BaiduNativeManager.AdRequestCallback, and each ad in the result is an ExpressResponse. ImageLoader and ColorUtil come from com.example.chaoyun.util. BaseRecyclerHolder comes from com.example.chaoyun.basic. The ConfigsVo import from com.valrabex.wrapper.vo stays where it is.

The project's ImageLoader names its placeholder-aware method loadImageWithDefault, not loadWithPlaceholder. So both call sites, the single cover and the loop over up to three covers, have to use that name. The arguments stay as they are: context, target ImageView, URL and the curency_home_page_default_image placeholder. I could add a loadWithPlaceholder alias to the shared loader instead, but that would spread a second name for the same thing across the codebase. Renaming the calls keeps the adapter in line with what the video screens are switching to.

I am keeping the callback shape and all of the logging as they are. The nested callback, the onNativeLoad(List) signature and the listener interfaces move to ExpressResponse with the same method names, so bindBaiduAdListeners only needs its parameter type and the three anonymous listener types changed. The null and empty checks on the list stay. The "keep only the first ad" rule stays. Listeners are still bound before the ad renders, so no render callback is missed. The other screens use RequestParameters.AdParamsBuilder and BaiduNativeManager in the same way, which is some reassurance, but the exact nested class and method names still need a check against the SDK version in the build.

One dependency sits outside this file. The news item's bdAd field receives an ExpressResponse, so whatever class holds that field has to declare it with that type, or the assignment won't compile. That class probably changes alongside this one and needs a look. ColorUtil's new package must expose the same methods the adapter uses further down. The com.example.chaoyun.basic BaseRecyclerHolder must offer setGone, setText and getView with the current signatures, because the adapter's generic parameter depends on it.

The first test is simply that the module compiles. Beyond that, a test should bind a single-image item and check that the title lands in tv_article_details and the first cover is requested with the default placeholder. It should bind an item with more than three covers and check that only three loads happen. It should bind items with fewer covers than views and check that no index error occurs. On the ad path, a stubbed load that returns several ads should leave only the first stored on the item, and an empty or null list should leave bdAd null.